Saving an EPUB note hard-codes the database's name and schema version inline, and the bookmark-saving code repeats the same pair. If one copy is edited and the other is not, notes and bookmarks end up in different databases or trigger unwanted upgrades. Both should rely on one agreed definition.

Today AddNote.insertEpub opens the database with new DBHelper(context, "AELULektz", null, 33) and writes a row into "notes". AddBookmark.insertEpub opens it with the same literal name and version. The name string is unclear, and nothing ties the two copies together. If anyone bumps 33 in one place only, SQLiteOpenHelper compares versions per open, so it may run an upgrade or a downgrade against data the other class expects. I am moving both onto ReaderDB.DB_NAME and ReaderDB.DB_VERSION in the db package, next to DBHelper.

The values must stay exactly "AELULektz" and 33. Changing either would strand installed users' existing notes and bookmarks in a database the app no longer opens. Other places that construct DBHelper probably repeat the same literals and still need a look. Hooking into DBHelper itself could hide the name and version entirely, but that means changing its constructor for every caller. Shared constants keep this change small. A test should pin down that the constants equal the current literals, and that a note written through insertEpub can be read back from the same database the bookmarks use.